The task-queue worker is out of step with a wider type cleanup. Task objects are now represented by a different, consolidated class, but this worker still takes, stores and casts queued tasks as the old script-task type. The world-map render path also still writes its finished map surface to a static field on the old holder class. Callers that enqueue the new task type do not line up with the worker, and map consumers may read a field the renderer no longer fills. The worker should accept and process the consolidated task type and publish the map surface where the rest of the client reads it.

Today the worker treats every queued item as a ScriptUtil. `enqueue` adds one to `this.queue` under a lock. `process` checks whether `script.kind` is `RequestKind.RESET` and, if so, clears the context. `pollAndProcess`, `processNextTask` and `processNextTaskAlt` each wait on the queue, then take `pollFirst()` and cast the result to ScriptUtil. The map-building code creates a surface in one of two ways. With `WorldMapState.useFramebuffer` it calls `createSurfaceImpl`, attaches it as colour to the default buffer with a depth buffer and pushes that target. Otherwise it wraps `srcPixels` through `createSurfaceFromBuffer`. Either way the surface goes into `ScriptOps.mapSurface`, and chunks are then copied into it with `copyRegion` and flushed when `debugDraw` is on.

The need comes from a rename that runs across the project. Task objects are being handled as MiscUtil, and the map surface field is to live on ReflectionCheckNode. The same sweep switches RenderContext to AbstractRenderer2 and FootprintEntity to TileEntity in other classes. This worker is one of the places that still names the old types, so it has to follow. I am not changing its behaviour here: the RESET check, the wait-then-poll order, the two surface creation paths and the copy offsets all stay as they are. The `dummy` parameters on `process` and `enqueue` serve no clear purpose, but callers pass them, so I leave the signatures alone apart from the parameter type.

I could keep ScriptUtil around as a thin subclass or alias of MiscUtil and leave this file untouched. That would keep two names for one concept, though, and the casts here would keep checking against the wrong class. Switching the declared types and casts directly is simpler. It also lets the compiler flag every remaining caller of `enqueue` that still passes the old type.

One edge case needs care. The queue looks like it is used without generics, which is why every poll site casts. The compiler will catch bad arguments to `enqueue`, but it cannot catch an object of the old type that reaches the queue some other way. That would only show up at runtime as a ClassCastException in one of the three polling methods. So all three casts and the local `task` declarations have to change together, and I should search for any other code that adds to this queue directly. `process` also reads `script.kind` in an equality test. MiscUtil probably carries the same `kind` field, but I still need to confirm that.

The static surface field is the other risk. If any reader still uses `ScriptOps.mapSurface` while this worker writes `ReflectionCheckNode.mapSurface`, the two get out of sync. The reader would see null or a stale surface and nothing would fail to compile. So every access to that field needs to move together, in both the framebuffer branch and the pixel-buffer branch, and in both `debugDraw` flush calls. Other readers of the field across the client still need a look to make sure they move too.

For tests, the first check is simply that the project builds with no leftover references to the old names. Beyond that, a test should enqueue a RESET task of the new type, trigger a poll, and confirm that the context is cleared without a cast failure. For the map, one run with `useFramebuffer` true and one with it false should each leave a non-null surface in the relocated field, and that should be the same object that downstream map consumers read.